Crash reports always go to the production upload server, even when the app is running against another region. A user or tester who picks UAT sees the app talk to UAT services, yet an uncaught exception's stack trace is still posted to the production upload host. Crash uploads should go to the host for the app's current region. They should also follow a region change made while the app runs. Without this, UAT crashes end up mixed into production crash data, and testers cannot find their own reports.

The crash handler posts the Base64 stack trace, user id, file prefix, device brand and a timestamp to an upload host. It probably picks that host from the "Region" value in the service manager's properties. BaseApp.setRegion stores the region in a field. It writes the "Region" property only in the branch where the region is null or empty and falls back to "PROD". A comment there says exactly that. So when the region comes from the "MyPrefs" shared preference as "UAT", the property is never set, and the upload code falls back to the production host.

The current CrashUploadTest hides this. It builds ContainerActivity directly and puts "Region" = "PROD" into the service manager by hand. That proves the upload works, but not that the region chosen at startup reaches it. I want the test to start the app the way the host does, through the manifest launcher. NXIWebViewActivityTest.launch() already does that. Before launching, the test seeds "MyPrefs" with Region "UAT".

The fix is to write the "Region" property on every setRegion call, not only in the PROD fallback. I could make the upload code read the region from BaseApp or from the preferences instead. But other code probably reads the property too, and the property is the shared place for settings. Keeping it in step with the field is the smaller and more consistent change. BaseAppTest then has to change: its asserts that the property is null after choosing DEMODATA or XAT must now expect a value. It expects "DEMODATA" in test mode. With test mode off, setting "XAT" must leave the property at "PROD". I still need to check how the region switch after the write handles values it does not know, so that the property ends up with the value that test expects. The UAT startup case should also assert "UAT".

For the test server, the certificate's SAN has to cover the UAT upload name as well as the production one. The jdk.net.hosts.file at src/test/resources/upload-hosts probably needs an entry mapping the UAT name to 127.0.0.1 too. The handler should record the request's Host header in the received map. Then the test can assert which host was reached and does not depend only on the form fields. The class comment should speak of hosts, plural.

The test should pin down two things. First, with UAT in preferences at launch, the upload reaches the UAT host and still carries the expected fields: the userId, "NXI3.0_ANDROID" as filePrefix, Build.BRAND, the timestamp pattern, and the decoded trace beginning with the exception message. Second, after a runtime change through appInstance.setRegion("PROD"), a second uncaught exception goes to the production host. That second step checks that the property follows later changes and is not just read once at startup. Reusing the received map works because each request overwrites its keys, including Host.

I also need to watch for edge cases. An empty or null region must still become "PROD" and write it. Putting the property before the switch means a later normalisation inside the switch would have to update it again, and the BaseApp tests will catch that. NXIWebViewActivityTest gains a launcher() that returns the controller, so other tests such as the rotation test can drive configuration changes on the same launched activity. launch() stays a thin wrapper over it.